The color picker adapters have numbered names such as ColorAdapter2 and ColorAdapter3, and their click listeners have generic names. None of these say which screen each one serves, so the code is hard to navigate. Each adapter should be named for its purpose, and every user should follow the new name.

Today BgColorPickListener implements ColorAdapter3.OnColorSelectedListener. ColorAdapter3 is the swatch list that DropShadowActivity builds for rvBGColor. ColorAdapter2 is the gradient list that GradientBackgroundSelector listens to. Their click listeners, OptionItemClickListener and ColorItemClickListener, are just as vague. I'm renaming ColorAdapter3 to DropShadowColorAdapter and ColorAdapter2 to BackgroundGradientAdapter. Each click listener takes its adapter's name. The classes stay in app.colorpicker, so only type references and imports change. I'm renaming rather than adding comments because a comment wouldn't fix the names everyone reads at each use site.

This file only needs its import and its implements clause switched to DropShadowColorAdapter. The nested OnColorSelectedListener keeps its name, so the onColorSelected method stays as it is. The other places to update are DropShadowActivity's import, its field, its getter, its constructor call and a comment, plus the Kotlin GradientBackgroundSelector. I still need to search for any other references, including reflection, ProGuard rules or layout XML. There is no behavior to test; a clean compile that still shows the drop-shadow and gradient pickers is enough.